Saving channel or page details writes the per-field change history through `NodeListConverter.a`. That name gives no hint that the call records the update's changes. The channel and page update paths should keep writing the same history entries through a clearly named, purpose-specific entry point, matching the other API classes.

Today the channel update path and the page update path in `ChannelPageApi` each compare the old and new first-level name/value tables. Both pass them to `NodeListConverter.a`, with the timezoned calendar from `CCalendarUtils.getTimezonedInstance()`, a node type ("60" for channels, "61" for pages), the node id and the session's user id, and assign the return to `result`. The name `a` is unclear, and `NodeListConverter` is being retired across the project. Other callers already move to `MentionParser`; `SpecGenerationTask`, for example, now uses `parseObjectNodes`.

`MentionParser.insertChanges` takes the same arguments in the same order. It writes one history entry per changed field and returns the count written, or -1 when a write fails. So the only edits here are swapping the import and both call sites. The other arguments, including the trailing ones, stay as they are. I could use the `saveFieldChanges` wrapper instead, but it only delegates to `insertChanges`. A test should check that a channel update and a page update each record one history entry per changed field under "60" and "61". I still need to check what the calls' trailing arguments pass, and how `result` is handled after the call.